Dragging an existing task shape onto an embedded sub-process in the BPMN diagram editor should not re-parent the task into it. The sub-process has to refuse existing shapes so its contents stay under its own control and the model does not end up inconsistent. A layout test should guard this.

The layout test already moves a task between pools and checks that the semantic element lands in the right lane and process. I can extend it from there. I re-fetch the task's edit part with part(element), create an EmbeddedSubProcess_2025 through Editors.create in the target pool, offset 300 to the right, and then build a REQ_ADD request. Its move delta carries the task's center onto the sub-process center. Today the sub-process's compartment probably accepts such an add the way a pool or lane does. Whatever policy handles adds on the sub-process needs checking, and I expect it to need to return no command or a non-executable one.

The assertion should allow either outcome, a null command or one that cannot execute. GEF returns null when no policy contributes, and an UnexecutableCommand when a policy explicitly refuses. Pinning down one of them would couple the test to the mechanism rather than to the behaviour. The fix itself belongs in the sub-process edit policy code, which is a separate file. Creating new nodes inside the sub-process should keep working, and I probably need to confirm that separately.